The composable layout code declares the value returned by the composer's current-local-map accessor under a type that does not describe it. In this file it is typed as runtime.ComposerScope. Elsewhere the same value is typed as runtime.LocalValueMap or runtime.ComposerInternal. That is confusing, and it probably keeps the code from lining up with the standard runtime API that the layout helpers expect. The value is a composition-local map, and every call site in the codebase should declare it as the standard Compose CompositionLocalMap so the code reads and type-checks consistently.

In this file, LazyItemContent, there are three layout blocks that follow the same sequence. Each one gets a key hash from ComposeRuntime.currentKeyHash, calls composerImpl.currentLocalMap(), materializes a modifier, and then builds or reuses a node. The result of currentLocalMap() is stored in a local (localMap, localMap2, localMap4) whose declared type is runtime.ComposerScope. That name suggests a scope object, not a map of composition locals. Other files do the same thing with different types: runtime.LocalValueMap in one place, runtime.ComposerInternal in another. The value is the same in every case, so the declared types are simply wrong or at least inconsistent.

My fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and replace the runtime.ComposerScope import with that one. MutableState in other files already comes from androidx.compose.runtime, so using the real runtime type fits what the codebase already does. I considered making ComposerScope an alias or having it extend the map type. I decided against it because that would keep a misleading name in place and still leave the LocalValueMap and ComposerInternal variants out of line. Declaring the honest type at each call site is the simpler option.

This change only makes sense if currentLocalMap() and currentCompositionLocalMap() on ComposerImpl actually return CompositionLocalMap, or a subtype of it. I still need to check that. I also need to check how these locals are used later, probably passed into node setters after the node is created, and confirm those setters accept CompositionLocalMap. Before removing the old import from each file, I need to confirm ComposerScope is not used anywhere else in that file. After that, the remaining call sites across the project need the same edit, including the files that use LocalValueMap and ComposerInternal. Afterwards I'll search for the old names to catch any I missed.

Behavior should not change, because this is only about declared types. The key test is that the project compiles with these types. Beyond that, a composition test that provides a CompositionLocal and reads it inside one of these lazy items would confirm the map still reaches the created nodes.